Copying a media item that is referenced by a content URI instead of a plain file fails. The content resolver gets a malformed URI because the path has lost its "//". Such copies should open the right source and succeed.

In this branch of FileUtils, anything that is not a plain file goes to context.contentResolver.openInputStream with Uri.parse(srcFile.path). The source is held as a java.io.File, and File normalizes its path by collapsing repeated slashes. So "content://media/..." comes back from srcFile.path as "content:/media/...". That string parses as a URI with no authority, and the resolver cannot resolve it. The open then returns null, and we return false, or it throws.

Changing the callers to pass a Uri instead of a File would be cleaner, but it would touch every caller. Instead I repair the string in this one place: if it starts with "content:/" but not "content://", I put the authority separator back. Paths that already carry "content://" stay as they are. Other paths also pass through unchanged. A test should check that a collapsed "content:/authority/id" path gets opened as "content://authority/id".